AlbumCursorAdapter's view holder overrides declare `androidx.recyclerview.widget.p`, which is an unclear type name. They should use the real RecyclerView.ViewHolder type, matching the other adapters, so the adapter reads clearly and lines up with the public RecyclerView API.

Right now onBindViewHolder(…, Cursor) and onCreateViewHolder in AlbumCursorAdapter take or return `androidx.recyclerview.widget.p`. That name is unclear and does not match RecyclerView's public API. The bodies already behave as if they deal with a normal ViewHolder. onBind casts the holder to FontViewHolder2, and onCreate builds a FontViewHolder2 from the inflated view. I am changing only the signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and leaving the bodies as they are. I am not narrowing the parameter to FontViewHolder2, because the overrides have to match what CursorRecyclerAdapter declares.

The same rename is going through PickerController, StockImageAdapter and TextStyleAdapter. CursorRecyclerAdapter's abstract signatures also need to use RecyclerView.ViewHolder, or these @Override methods will no longer compile, so I still need to check that base class. A compile of the module is the main check. A simple bind test that confirms the cast to FontViewHolder2 still succeeds would also help.